The swap-recipe activity base class refers to an opaque RecyclerView view-holder type and an unclear `a()` accessor for its injection component. It should use the standard RecyclerView view holder and the readable generated-component accessor, as the other activity bases do, so it reads and compiles consistently.

Today BaseSwapRecipeActivity bounds its adapter type parameter by `w1_2<ExploreDisplayItem, ? extends RecyclerView.c0_2>`, and its injection hook casts `a()` to SwapRecipeInjector before calling onRecipeSwapReady. Neither `c0_2` nor `a()` says what it is. The adapters that pair with this screen, such as ExploreAdapterHost and SwapRecipeAdapter, are written against RecyclerView.ViewHolder. HomeActivityBase is moving from `a()` to `generatedComponent()` in the same way, so this class should match.

I'm changing only the bound to `RecyclerView.ViewHolder` and the accessor to `generatedComponent()`. The `injected` guard stays, so injection still runs once even if inject is called again. I'm keeping the `w1_2` adapter base for now, since its meaning is unclear and DrawerListActivity relies on it. Subclasses and their adapters still need a look to confirm they fit the new bound. A test should check that onRecipeSwapReady runs exactly once.